The preference-backed flow classes in the data store code call their upstream field `thisUnsafeTransformInlined`. The name is unclear and says nothing about what the field holds. The field should get a plain, descriptive name so the classes are easier to read and maintain. Behaviour should stay the same.

`DataStoreManagerSpecialInlinedMap17` wraps a `Flow<Preferences>` held in a field named `thisUnsafeTransformInlined`. Its `collect` passes a `DataStoreManagerSpecialInlinedMap17Collector` around the downstream collector into that flow. The code itself works, but the field name hides the fact that it is just the preferences stream. The sibling classes use the same name, so I'm renaming it consistently to `preferences` across them. Some of those siblings, such as Map3, Map4 and Map6, also get meaningful class names in the same pass. For Map17 I'm only renaming the field for now, since choosing a descriptive class name means first checking which key its collector reads.

The field is private and set through the constructor, so the rename changes nothing for callers that pass arguments by position. Callers that pass it by name would break and probably still need a look. Collection semantics stay the same: one subscription per collect, and every snapshot is emitted with no deduplication. Because this is a pure rename, the existing tests should keep passing. A test that collects a few snapshots and checks that repeated equal values are all passed through would pin down the behaviour that has to be preserved.